The OkHttp-based request client no longer lines up with the shared request types in the app.net.request package. It still calls the old config defaults and merge helpers, invokes interceptor callbacks as if they were plain properties, and reads a `fileName` field from byte-file uploads. As a result it does not build against the current request module. I want the client to use the shared request configuration, interceptor and upload-file types directly. Defaults, merging, interceptor calls and multipart uploads should keep working as they do now, so that every caller goes through one consistent request model.

Today `KueOkHttp` gets its request plumbing from helpers that no longer match the shared request package. The lazy `defaultConfigs` calls `ConfigDefaults.prepare()` before creating a `RequestConfigImpl`. `buildCall` uses `ConfigMerger.merge(defaultConfigs, wrap)`. Request and response interceptors are run by calling `fulfilledCallback` on each handler as if it were a function-typed property. Multipart encoding reads `ByteFile.fileName` in two places: a single file value, and a file inside a collection value. The shared types in app.net.request expose these things differently. There is a `noop()` function on `ConfigHolder`, a top-level merge function, a `getFulfilledCallback()` accessor that returns the callback, and `name` on `ByteFile`. So the fix is to import them explicitly and adapt each call site.

I could keep thin local adapters with the old names, but that leaves two parallel models. Switching the call sites is simpler and keeps one source of truth. The lazy block's comment still says something runs once before the first default config. I'll keep the `ConfigHolder` call in that position so the holder is touched first, though what it actually does still needs a look. I'm also pulling in `HttpLoggingInterceptor`. I need to confirm the logging-interceptor artifact is on the dependency list, and check where it is attached. The note about the client being built only once, with the first request's timeout winning, is untouched here. In the same move, `AlbumApi` returns `retrofit2.Call` instead of an unclearly named wrapper type for `getRankAlbums` and `getRanking`. Their callers probably need checking.

A test should pin down three things. First, a multipart upload of a `ByteFile` carries `name` as the part's filename, both as a lone value and inside a collection. Second, request interceptors receive the config after defaults are merged. Third, response interceptors still fire once per response on both the synchronous and asynchronous paths.